The response models, including the battery order finalize response, mark their JSON keys with an annotation whose origin is unclear rather than with Gson's standard field-naming annotation. Gson should map the wire keys "outcome" and "battery_allocation_order" reliably, matching the Moshi names already declared.

BatteryOrderFinalizeResponse carries two annotations on each field. Moshi's @Json gives the key, and a second annotation, feu from a package called unnamed, gives the same key, probably for Gson. That name is unclear, so I will swap it one for one with com.google.gson.annotations.SerializedName and keep the keys exactly as they are. The same swap is happening across the other request and response models.

Here the annotations sit on constructor parameters with no use-site target. In other files the author writes @field: explicitly. I believe Kotlin still places SerializedName on the backing field, because it cannot target a parameter, but I should confirm that. The Gson dependency also needs a check on the classpath.

A test should pin Gson decoding of both keys and its output of the same keys. It should also cover absent keys, which Moshi decodes to UNKNOWN and an empty WireBatteryOrder.